Opening the shake-to-draw screen with zero cards crashes it, and the card grid screen crashes the same way when the card count is 0 or missing. Both screens should open normally: the grid shows no cards, and shaking only reports that the lots are used up.

In ShakeCardActivity, mLabels is only filled when a positive count arrives in the intent. With a count of 0 it is still null when Collections.shuffle(mLabels) runs, so the activity fails while reading its extras. CardActivity has the same fault: when count is 0 or missing, labels stays null and goes to both shuffle and the adapter. I could guard the shuffle with a null check, but the list is also read later by the shake handling and by the BrandAdapter, so every reader would need its own guard. Giving each field an empty ArrayList at declaration means it is never null, and every later use sees an ordinary empty list.

Any existing assignment of a fresh list inside the count branch probably still works, since it just replaces the empty one. I need to confirm ArrayList is imported in both classes. I also need to check that the shake path falls through to the "used up" message when the list is empty rather than indexing into it. A test should open each activity with count 0, and CardActivity also with no count extra. It should assert that nothing crashes, that the grid is empty, and that a shake yields only the used-up message.